On the track info screen, the text frame that shows the track description and its best time is shorter than the window allows. It leaves a wasted strip above the weather line and can show a scroll slider when the text would fit. The frame should use all the height left over.

Today rowHeight starts from getAvailableHeight(listCount). It then subtracts 20, subtracts the larger of the height of cell 39 and the font height (that is the weather line), and subtracts 4 more. I read the 20 as already covering the frame insets and the gap above the weather line, so the trailing 4 probably counts that spacing twice. The result is passed to setTextBlock, and hasSlider is set by comparing getVisibleLines with getTotalLines. So a frame that is too short can cut off the last line of the description or of the best-time line, and then turn on a slider that is not needed. I will drop the extra 4 rather than change the 20. That keeps one figure for the spacing, and I will say so in the comment next to it.

Edge cases are text that fits within one line of the limit, and small screens where getAvailableHeight is tight. I still need to check on a small layout that the weather line is not overlapped. A test should pin down that a short track text does not turn on hasSlider, and that the best-time line still reads "-" when laneWidths for the level is 0. It should also show the formatted time once a race has stored a best time.